The rotate, brightness and saturation pages of the photo editor each carry an identical copy of the same slider page. Each one inflates the shared seek layout, looks up the label and the slider, sets a maximum, registers itself as listener, and stubs out the two touch-tracking callbacks. Only the maximum and the progress handling really differ. Any fix to how a slider page is built has to be made three times. Each page should keep only what is specific to it, and behaviour should stay the same.

Today SaturationFragment extends BaseFragment and implements SeekBar.OnSeekBarChangeListener directly. In onCreateView it inflates fragment_edit_image_seek, finds tvSeekLabel and seekBar, sets the maximum to 200 and registers itself as the listener. It also carries empty onStartTrackingTouch and onStopTrackingTouch bodies. RotateFragment does the same with 360, and BrightnessFragment does the same with 200. The only real differences are the maximum and what onProgressChanged and apply do with the value. That sameness is the case for one abstract parent. The parent takes the maximum through its constructor, owns the inflation and the view lookups, and supplies the empty tracking callbacks. It leaves onProgressChanged abstract-by-interface for each page. I prefer this to an overridable getMax() hook. A value fixed at construction is simpler, and each subclass's no-arg constructor just calls super with its number, so framework re-instantiation still works.

The seekBar and label fields have to become protected rather than private, because onShow, onProgressChanged and the apply methods in the subclasses still use them. The subclasses then drop the now-unused imports of Bundle, LayoutInflater, ViewGroup and TextView. They keep View and SeekBar, which their remaining code probably still uses. A test should pin down that each page's slider still gets its old maximum: 200 for saturation, 360 for rotate, 200 for brightness. It should also check that moving the slider still updates the label text and the live preview view exactly as before.